Values encrypted with a password through the AES helper cannot be relied on to decrypt on another device or after an Android update. The key is derived from the password in a way that depends on the platform's crypto provider, so the same password may not give the same key everywhere. The plain "AES" cipher name also leaves the mode and padding up to the provider. I want the same password to always give the same key. I also want the cipher settings spelled out in full, so that anything stored or sent decrypts the same way across devices and OS versions.

Right now `getRawKey` builds a 128-bit key by seeding a "SHA1PRNG" `SecureRandom` with the password bytes and passing it to an AES `KeyGenerator`. The result depends on how the installed provider treats `setSeed`. Whether the seed replaces the internal state, or is only mixed into it, is not something I can count on across Android releases, so one password can turn into different keys on different devices. The `encrypt` and `decrypt` helpers both call `Cipher.getInstance("AES")`, which leaves the mode and padding to whatever the provider picks as its default. Both choices make the stored bytes depend on the platform instead of on the password alone.

For the key, I want a plain deterministic function of the seed. A single SHA-256 `MessageDigest` over the seed, cut down to its first 128/8 bytes with `Arrays.copyOf`, gives exactly that. It keeps the 128-bit key length that `getRawKey` already produces, and it needs no provider-specific PRNG behaviour. I'm not trying to keep any `KeyGenerator` route going, because no seeding of a generator is well defined across providers.

For the cipher, I name the full transformation, "AES/CBC/PKCS5Padding", in both directions. CBC needs an IV. I let `cipher.init` in encrypt mode generate one, read it back with `getIV()`, and put it in front of the ciphertext. That way the output of `encrypt` stays one byte array, and whatever the callers do with it needs no extra field. In `decrypt` I take the first `getBlockSize()` bytes as an `IvParameterSpec` and decrypt the rest with the offset form of `doFinal`. `init` with a parameter spec can throw `InvalidAlgorithmParameterException`. I wrap that in `InvalidKeyException` so the method's throws clause stays as it is and callers don't have to change.

This changes the stored format. Anything written under the old key derivation and the old cipher settings will not decrypt under the new code. I need to check where encrypted values are kept, and probably clear them or have them entered again. I also need to check how callers react to a failed decrypt, since old data will now fail. Some imports, such as `SecureRandom`, `KeyGenerator` and `SecretKey`, may no longer be used once this is done. That still needs a look. I also want to check what callers pass to `decrypt` when the input is shorter than one block, because the IV slice assumes at least that many bytes.

Tests should cover several things. A round trip through `encrypt` and `decrypt` with the same seed must give back the original text. Deriving the key twice from the same seed must give identical 16-byte arrays. Encrypting the same plaintext twice should give different outputs, because each call picks its own IV, yet both must decrypt correctly. The output length should be 16 bytes of IV plus the padded body. Decrypting with a key from a different seed should fail, either with `BadPaddingException` or with wrong bytes, and should never quietly return the original text.